When Android recreates the survey screen, for example after a rotation or after the process is killed and restored, each question fragment is rebuilt without its question. Building its option list then fails, and the app crashes or shows an empty question. A recreated question fragment should show the same question at its position, with its options, and still report the user's answers to the parent survey screen.

Right now PreguntaFragment reads only indicePregunta from its arguments in onCreate. It relies on setPregunta having already set pregunta and, probably, preguntaListener. When the system recreates the fragment it calls the no-argument constructor and never calls setPregunta. So pregunta is null when the OpcionAdapter is built, and answers have nowhere to go. Putting the whole question into the arguments would mean making Pregunta parcelable. The questions already live in Realm, though, so when pregunta is null in onCreate I will look up the Pregunta at indicePregunta from Realm.getDefaultInstance(). For the listener I will take the fragment in R.id.contenedor from getFragmentManager(), which I expect to be PreguntasFragment. The normal path through setPregunta stays the same.

There are open questions. The lookup depends on findAll() returning questions in the same order the pager used. If the parent is restored after this fragment, the cast or lookup of the listener could fail, so I need to check the order in which fragments are restored. The Realm instance also is never closed here. A test should recreate the activity, for example by rotating it, on a question past the first one, then check that the same question text and options appear and that selecting an option reaches PreguntasFragment.